The sw533dp binding for the provider redirect overlay still refers to the view model and progress-bar helper in the `redirect` package. Those classes now live in `providerredirect`, so this binding no longer compiles, and the wide-screen variant of the overlay breaks the build. The binding should point at `providerredirect.ProviderRedirectViewModel` and `providerredirect.ProgressBarAnimator` everywhere it names them. Its behaviour must not change: the same variable id, dirty-flag handling, one-time setup and close-button callback. The goal is to have the overlay build and run as before on wide screens.

Today this binding class ties a view model to the overlay layout, and it names that view model by its fully qualified name, redirect.ProviderRedirectViewModel. The name appears in the class comment and in several places in the code. setVariable casts to it when the variable id is 58. setViewModel takes it as a parameter and registers it in slot 4. onFieldChange case 4 casts to it before it calls onChangeViewModel, and onChangeViewModel takes it as a parameter. executeBindings declares its locals viewModel and viewModelGetTitle with that type. _internalCallbackOnClick reads mViewModel into a local of the same type. The one-time setup under flag 0x20 also calls the static redirect.ProgressBarAnimator.setAnimatedProgress on the progress bar, passing 5.

These classes are now in the providerredirect package, so every one of these references has to follow them. The class uses fully qualified names inline rather than imports. Because of that, an import change would not help. Each site has to be rewritten to providerredirect.

I could add a package-level alias or keep forwarding classes in the old redirect package. Neither fits. Java has no type aliases. A forwarding subclass would leave two names for one view model, and the casts in setVariable would then depend on which one a caller used. Plain renaming at each site is the direct fix, and it keeps the file consistent with the rest of the project.

The base class ProviderRedirectOverlayBinding probably declares the abstract setViewModel and the mViewModel field with the old type. That needs a look: the override here has to match its signature, and mViewModel has to accept the new type. Other binding variants of the same layout probably need the same rename. The layout XML's variable type and any binding-adapter references to ProgressBarAnimator also need checking, because they must name the new package too. The header comment should also name the new package so it does not mislead.

Nothing about the logic changes. The variable id stays 58, and the flag bits stay as the comment describes them: 0x1 buttonText, 0x2 isVisible, 0x4 description, 0x8 providerName, 0x10 the view model, 0x20 one-time setup. The 0x3f mask, the 0x31 branch and the close-callback null check stay as well. The only edge case is a caller that passes an object of another type under id 58. It still fails the cast the same way it did before, so the behaviour is unchanged apart from the type named.

A test should inflate the sw533dp layout, set a providerredirect.ProviderRedirectViewModel through setVariable with id 58, and check that it returns true. It should then confirm that the title, description, provider name and visibility bind from the LiveData values. It should also check that a close-button click reaches the view model's close handling and that the one-time setup calls the progress animator with 5. A compile of the full module is itself the first check.